On the old show-volume page, which slides in as a full page from the right, tapping "volume history" opens the history in the sheet underneath. It does not open over the page the user is on, so it effectively appears behind it. The history should slide in over the old page, and back should return to that page.

Today the OldShowVolumeKey entry sends both of its history callbacks through navigateWithAnimatedNavHost with FORWARDED. For the history list, that pushes a VolumeHistoryKey, which belongs to the sheet beneath the slide-in page. The user stays on the full page and sees nothing. Reusing VolumeHistoryKey with different metadata would change how every other caller presents it, for example the produced overview. So I'll add a separate key, VolumeHistoryOverPageKey(volumeType), register it with isSlideInRight so it renders VolumeHistoryScreen with the same view-model parameters, and have the old page push it directly with backStack.add. Back on it just removes the last entry. Opening a historic volume from this screen is left as a no-op for now. The detail callback keeps using navigateWithAnimatedNavHost.

The NavEntries test enumerates all keys, so the new key needs to go into that list. I'll also add a test that the old page's history lands on the new key and back returns to OldShowVolumeKey. I'll extend the produced-overview test to check that back walks detail → history → overview one step at a time.